The security token key that the container config generates at startup is often mangled. It is built from random bytes, and it can come out holding replacement characters (U+FFFD) and other odd characters. The key should be a clean, printable string, so that token encoding and decoding work the same on every platform.

Today the key getter in NotesJsonContainerConfig fills the key lazily with new String(Crypto.getRandomBytes(16)). That decodes arbitrary bytes with the platform default charset. Byte sequences that are not valid in that charset turn into U+FFFD. Many different byte values can then collapse into the same character, and the resulting text depends on which charset the process happens to use. The key is generated once per instance and never persisted, so the only fix needed is at generation. I will turn the random bytes into text with Base64.encodeBase64String from commons-codec. Hex encoding or a fixed single-byte charset would also work. Base64 is compact, and the library is probably already on the classpath, though I still need to confirm that and check that the bundled version offers encodeBase64String.

The 16 bytes become a 24-character ASCII string that includes padding. Callers only read the key as a String, so probably nothing else has to change. A test should fetch "gadgets.securityTokenKey" for the "default" container and assert that it contains no U+FFFD. The existing local token round-trip should still decode, which shows the codec accepts the new key.